The helper classes that serve the image-picker activity, such as the action-mode callback and the click, media-observer, back-click and load handlers, each keep their reference to ImageSelectActivity in a field called just `a`. That name tells a reader nothing. The field should have a descriptive name so that code like `this.a.selectedCount` reads clearly. Behaviour must not change.

SelectionModeCallback keeps the owning ImageSelectActivity in a final field named `a`. It uses that field to call returnSelection when the add-image menu item is clicked. It also uses it to set selectionMode and reset selectedCount to 0 when the action mode is created, and to clear the selection and null out selectionMode when the action mode is destroyed. The constructor parameter is already named `activity`, so I rename the field to match. This makes the constructor read `this.activity = activity` and makes every access self-explanatory. I'm keeping this a pure rename. Reworking how these classes talk to the activity, for example through an interface, is a larger change, and this task only asks for readability.

Because the field is package-private, I need to check other places in the package that might touch `.a` on these objects, probably nothing. ImageItemClickListener, ImageLoadHandler, ImageBackClickListener and ImageMediaObserver use the same pattern and get the same rename so the names stay consistent. No logic, conditions or message codes change. A compile plus the existing behaviour checks (starting and finishing selection mode, and the selected-count title) are enough to confirm nothing moved.